The chart fragments set calendar fields with bare numbers, such as month 0 and 11 or day of week 1 and 7. A reader has to know Calendar's indexing to tell which date is meant. The values should read as the named month or weekday they stand for. What each chart queries must stay exactly the same.

In this year fragment, stDate is moved to January 1 with set(Calendar.MONTH, 0). enDate is then copied from stDate and moved to December 31 with set(Calendar.MONTH, 11). The yyMMdd bounds for the yearly query come from these two dates. The comments around them already have to explain that 0 means January. Calendar months are zero-based, while DAY_OF_WEEK runs from 1 for Sunday, so bare numbers invite off-by-one mistakes. Calendar.JANUARY and Calendar.DECEMBER hold the same values, so nothing the code computes changes.

I will make the same replacement everywhere the pattern appears rather than only here. That covers the steps and sleep year fragments, including the per-row enDate in sleep. It also covers the week fragments, which use 1 and 7 for DAY_OF_WEEK and become SUNDAY and SATURDAY. The remaining fragments still need a check for the same literals. A test should confirm that the year bounds are still January 1 to December 31 of the same year and that week bounds still run Sunday to Saturday.